On this screen, if loading the next page fails, the page counter stays on the page that was never loaded. The next load-more then asks for the page after it, so rows are silently skipped. A failed load-more should be retried on the same page.

The fetch sends the current `page` and `size` to `Task_visit_customer` and hops to the main thread. `page` is probably bumped before this call when the user pulls up for more. On success nothing is wrong. On error nothing undoes the bump, so the counter drifts ahead of the data actually shown. I will take a snapshot of the requested page before subscribing. After `observeOn`, I will add a `doOnError` that sets `page` back to one less than that snapshot. Placing it there means the field is only written on the main thread. The rollback happens only if the snapshot is above 1 and `page` still equals it. That way a failed first-page load never drives the counter to 0. It also keeps a refresh or newer request that has already changed `page` from being overwritten.

Several other screens share this pagination pattern and need the same guard. Some of them add their own variant, such as skipping refreshes or checking a request sequence. A test should check three things. A failed page-2 load followed by another load-more requests page 2 again. A failed page-1 load leaves `page` at 1. A reset of `page` while the failing request is in flight is kept.